The action button on a bookmark row currently runs the refresh action, resetAndLaunch, instead of deleting the bookmark. Users cannot remove a bookmark from its row. Clicking the row's action button should delete that row's bookmark through the app container.

Right now AssistantActionsLambda holds a scope, the container and the captured bookmark (extra). On every click it calls resetAndLaunch(scope, container, extra), and its doc comment calls it a refresh action. That is the wrong behaviour for a bookmark row. The row needs a delete action. The reader2 package has a deleteBookmark(container, bookmark) helper, and I want to call it with the same captured container and bookmark. Because it is probably a suspend function, I launch it in the captured scope with scope.launch instead of calling it straight from onClick. That means adding imports for kotlinx.coroutines.launch and app.reader2.deleteBookmark.

I am leaving the Refresh icon alone for now, though it no longer fits the action and probably needs a separate look. I also rewrite the class doc so it describes the delete action. Every click reuses the captured bookmark, so a second tap on a row that is already deleted calls delete again. How deleteBookmark handles a missing entity is worth checking. A test should pin down that a click removes exactly that bookmark from the container and no longer triggers the reset.